Screens opened by the shared Robolectric test base are never closed. Each test launches activities through the base class's launch helper, and they stay alive after the test ends. The main-screen setup is worse: it keeps its first MainActivity21 open while it launches a second one. Live activities can go on receiving events, such as EventBus posts, from later tests, so one test can leak into the next. LoginTest works around this with its own bookkeeping. Every screen a test opens should be closed when that test ends. Tests should also be able to move a screen through pause and resume.

Today launch in AppTest builds an activity with Robolectric.buildActivity(...).setup().visible(), returns the activity, and throws the controller away. Nothing ever drives the activity to destroy. mainScreen launches a first MainActivity21 and accepts the skin re-download dialog if it appears. It then waits for the next started intent to target MainActivity21 and launches a second one from that intent, while the first is still resumed. Anything those activities registered, such as EventBus subscribers, probably stays registered across tests. LoginTest already works around this: it keeps its own list of controllers and tears them down in an @After, which shows the problem is real.

I want the base class to own this. I'll add a start method that builds the activity the same way, records the controller in a static list, and returns the controller. Tests that need pause or resume can use it directly. launch becomes start(...).get(), so existing callers are unchanged. An @After in AppTest walks the list, calls pause().stop().destroy() on each controller, and clears the list. The list is static because launch and start are static helpers. That is fine because the list is emptied after every test. I prefer this to leaving each test class to track its own screens: every subclass gets the cleanup without having to remember it.

Edge case: mainScreen should close its first MainActivity21 once the themed relaunch intent has been seen. I'll do that explicitly with first.pause().stop().destroy(), so two main screens are never alive together. That controller is still in the list, so the @After must skip controllers whose activity isDestroyed(). Otherwise it would try to destroy it twice. Tests may also finish activities themselves, and the same check covers those. I also need to check how Robolectric treats a finished but not yet destroyed activity. The teardown drives it through pause, stop and destroy anyway, and that should be acceptable.

LoginTest then needs to change. Its opened list and its own controller teardown go away, and its @After only unregisters its event listener, so I'll rename it stopListening. Its open(Intent, Class) helper keeps asserting the component name and then delegates to launch; it can become static. Direct opens call launch. The Robolectric import becomes unused there. Order matters: JUnit runs a subclass's @After before the superclass's, so the listener is unregistered before the screens are destroyed. Tests should show that a screen opened in one test no longer receives another test's events. The existing LoginTest flows should pass unchanged without their own cleanup.